Two click handlers in DataActionListener run a parameterised SELECT against a helper-opened database through execSQL. Android does not allow queries through that call, so the handlers fail with an exception instead of running the lookup. Both SELECTs should run as real queries and leave no open cursor behind.

Right now, in two branches of DataActionListener, a SQLiteOpenHelper is built, a writable database is opened, and database4.execSQL or database.execSQL is called with a "SELECT * FROM ... WHERE name IN (?, ?)" and a String[] of two bind values. execSQL is meant for statements that return no data. Android's documentation says it must not be used for SELECT, and passing one probably throws at runtime. That exception leaves the try, the finally block closes the database and helper, and the handler fails. The fix is to call rawQuery with the same SQL and the same selectionArgs, since rawQuery is the call built for queries with bound arguments.

rawQuery returns a Cursor. Nothing reads the rows in either branch, so I close the cursor right away; otherwise it would leak until the database closes. The existing finally blocks stay as they are, and the table names and bind values don't change. A test should trigger each branch and check that no exception is thrown and that no cursor is left open afterwards. I should also check the other branches of this listener for the same misuse of execSQL.